When I delete an image from the clipboard panel, copy that same image again, and then delete some other row, the re-copied image disappears too. A fresh copy should stay saved. Separately, the blocklist update broadcast that carries deleted clipboard text should reach only the system server, not every app on the device.

Deleting a row in the panel stores a blocklist in Settings.Global under "syleto_blocklist" and sends a "com.syleto.BLOCKLIST_UPDATE" broadcast. Images show as an empty string in the panel, so the blocklist probably records a deleted image by something that a later copy of the same image still matches, such as its empty text or its file URI. Re-copying the image at a later time brings it back, but the next deletion rewrites the blocklist, and the old image entry probably gets applied again to the newer copy. The fix should scope a deletion to the entry that was actually deleted, for example by timestamp, so a newer copy is not caught. I need to check how the hook matches blocklist entries against incoming clips.

The broadcast also needs an explicit target package of "android", so the deleted text only goes to the system server's hub. I will add a check for that to the existing deletion test. The new test then walks through the whole sequence: image at 8_001, text row at 8_000, delete the image, re-copy it at 8_005, delete "another row". It asserts that only the image is left.